Downloading a single test marks its whole package as downloaded. When I go back to the package's test list, the package is treated as fully on the device, so tests I never downloaded show the wrong state. A package should count as downloaded only once every one of its tests is stored on the device. Until then, each test tile should reflect its own state: the downloaded test shows as ready to start, and the others still offer a download.

When MyTestDetailsActivity receives the package's test list, it walks the JSON array, builds a StudentTestListPOJO for each test and stores each test's payment flag in TempDatabaseHandler. Nothing records which tests belong to the package. PackageDbHelper only learns about a package when a download calls insertPackage, and getDownloadePackagesList returns every row in that table. So one downloaded test is enough to make the package look complete, and the tiles of its other tests are probably drawn from that answer.

The fix is for PackageDbHelper to know each package's tests. The activity already has that list when it parses the response, so I collect the test ids in the loop. After closing tempDb, I hand them to a new PackageDbHelper method under DashboardActivityData.getPackageID(), then close the helper. I could compare against the fetched list inside the activity alone. But getDownloadePackagesList is the shared answer other screens use, so the membership has to be stored where that method can reach it. On each listing, the stored tests for a package replace the old ones, because the server's list can change. getDownloadePackagesList then keeps a package only if it has stored tests and every one of them has a row in TestDBHelper.

Edge cases: a package whose list was never opened, or that came back empty, has no stored tests and must not count as downloaded. The helper's OpenHelper needs the new table, and an existing install probably needs an upgrade path for it. A test should download one test of a package, reopen the list, and check two things. The downloaded tile shows start_bg, and a sibling test still shows start_bg_download.